In the Rotate converter, the output image variable is named `resized`, which is misleading because the class rotates images and does not resize them. Rename it so the code says what it does and readers are not led to think scaling is involved. Behaviour must not change.

The rotation method works out `newWidth` and `newHeight` from the angle and throws an IllegalArgumentException for angles it does not support. It then allocates a destination BufferedImage, falling back to TYPE_INT_RGB when the input type is TYPE_CUSTOM. It builds an AffineTransform, runs it through a bilinear AffineTransformOp into that destination, and returns it. The destination is called `resized`, probably a leftover from a resize converter. Anyone reading Rotate could think a scaling step happens here, so I'll rename it to `rotated`.

This is a pure rename of a local variable. The declaration, the `filter` call and the return all have to change together, and nothing outside the method can refer to the name. The image type logic, the transform and the interpolation all stay as they are, so output should not change. Existing rotation tests should pass unchanged. If any exist, they should check the dimensions for each supported angle and the exception for unsupported ones.